A landed ice squad projectile still hits whoever walks into it: a player who touches one that is stuck in a block takes its extra ice hit, even though it already struck. Touching a landed projectile should behave like touching an ordinary arrow.

`IceSquadProjectileEntity` triggers `extraHit` from more than one place. `onHitBlock` calls it at the block position with `getOwner()` as the target. The `playerTouch` override is separate. When a player touches the projectile, it first checks `claim(player)` and returns early if that fails. It then calls `super.playerTouch` and runs `extraHit` on the touching player at the projectile's current coordinates. Since `playerTouch` on an arrow fires when a player collides with it, including after it is stuck in the ground, the ice effect goes off a second time on whoever walks over it. That is probably the owner stepping back over their own shot.

I will delete the override entirely rather than add more conditions to it. `AbstractArrow` already handles pickup when a player touches the arrow. The hit behaviour stays in the hit callbacks, and deleting the override leaves the `Player` import unused, so that goes too. I haven't checked whether `claim` is used elsewhere; if it isn't, it may become dead code and needs a look. A test should check two things. First, a player colliding with a landed projectile takes no extra ice damage or effect. Second, a block hit still calls `extraHit` as before.